The adapter code in this activity, and similar view-binding code across the app, is full of explicit casts that the compiler no longer needs. Examples include casting every `findViewById` result to `ImageView`, `RelativeLayout` and so on, and casting each `items.get(position)` to `Season_Model`. The casts clutter the code, trigger IDE "redundant cast" warnings and make the adapter harder to read. The aim is cleaner, warning-free view lookups and item access with no change in behaviour.

In the web-series adapter inside `Cat_data_Activity`, `getItemViewType` returns 1 for a null entry and 0 otherwise, and it casts `this.items.get(position)` to `Season_Model` only to compare it with null. The bind path does the same cast when loading the thumbnail with Glide. The click listener casts five more times when filling the `Webseris_Details` intent extras: web series id, title, season id, thumbnail and quality. `ItemViewHolder` casts its `findViewById` results to `RelativeLayout` and `ImageView`. Since `findViewById` is generic and infers its return type from the target, the view casts do nothing. The item casts are redundant as long as `items` is declared with `Season_Model` as its element type. I still need to confirm that declaration, because if it is a raw `List` the cast-free calls will not compile.

The simplest fix is to delete the casts and change nothing else. It would be tempting to also read the item once into a local before building the click listener. That would change behaviour, though. The listener currently reads `items.get(position)` when the click happens, not when the row is bound. Keeping it as it is avoids a subtle change. The null check for the loading row must keep the same result, and dropping the cast does not affect it.

The same clean-up applies elsewhere. The other activities, `PurchaseFragment` and `VideoAdapter` have the same `findViewById` casts. No tests are needed beyond a build. A quick manual run of the list, a tap through to the details screen and a check that the loading row still shows would confirm nothing regressed. The compiler still inserts the same checked cast, so a wrong view type fails at runtime just as before.